The mapping lifecycle has gaps that the servlet tests do not catch. Adding a map whose name and version already exist in the subject is accepted and creates a duplicate. A version such as 1.01 is not kept exactly. Deleting a map with "All Versions" can leave its specification rows behind. Table-level lineage is only exercised without project ids, and environment-level lineage is not exercised at all. These should be fixed where needed, and the mapping tests should pin the correct behaviour so that map history and lineage stay trustworthy.

Today `insertMapping` in `MappingDataService` inserts a map as Active with no check against what the subject already holds. A second "Ledger" at the default version goes straight in. The versions path parses the text with `toFloat`, which returns a `Float` (or null), and `insertMap` falls back to `1.0f`. A single-precision value like 1.01 does not survive the trip to `MAP_SPEC_VERSION` exactly. The existing test hides this because it uses "2.00", which float represents exactly. So the test needs to move to a value like "1.01". It should check the version both in the `getMapVersions` JSON and directly in `MAPPING_DETAILS` for the new map id.

For the duplicate check I plan to query with the existing `SAME_MAP` fragment plus `MAP_SPEC_VERSION = ?`. I pass the same subject fallback of -1 that `insertMap` uses, and the version defaults to 1.0 when none is given. When a match exists, the call returns a failed `RequestStatus` with a "Create failed: map … already exists in the current project" message. I could push this into a unique constraint instead, but that would change the schema. A failed status fits the way the servlet already answers errors. I expect the servlet to render that failure with a `dbfailure`` prefix, so the test asserts only that prefix and not the full message. The `toFloat` helper keeps its name but returns `Double`, and `insertMap` uses `1.0` as its default, so that the check and the insert compare the same value.

Deleting "All Versions" goes through `MappingSpecDao`. The loop over map ids there clears key values and records events, but nothing shows it removing `MAPPING_SPECIFICATION` rows. I add a call to `MappingDataService.deleteMappingSpecifications` for each id. The test then deletes version2 with "All Versions" and expects the text `version2 + "`deleteAll"`. It also expects a union query over `MAPPING_DETAILS` by `PROJECT_ID` and `MAPPING_SPECIFICATION` by `PROJ_ID` to come back empty. Budget was already deleted as "Current Version", so an empty project is the right end state. The archived Ledger row should go with the other versions, and that still needs confirming in the DAO.

For lineage, table lineage (type 2) should take the same project ids as column lineage. The test should pass `projectId` and still find DIM_CUST as the target. Whether the server currently honours project ids on that path still needs a look. I also want one environment-level call (level 1, type 1) on the STG system in DEV. It should report a PROD source edge whose statistics show "No of Unmapped Target Tables" as 0. Joining the environment name and the count into one string gives a single readable assertion.

There is a neighbouring issue. `MappingOpenMapScreensTest` currently puts `businessList` into the session by hand, because nothing on the server sets it. `loadMappingGrid` should store the rows it loads under that attribute. That test can then seed rows with `MmFixture.rows` and call the grid action instead of building value objects itself.

Edge cases worth keeping in mind are these. An empty subject id should map to -1 in both the check and the insert. An empty or unparsable version should compare as 1.0. The duplicate rejection must fire before any row is written, and the later `getMappings` assertion, which expects Budget first, helps confirm that no extra Ledger appeared.